When the singer plays his MV in a KTV room, the video's built-in player can put up its own playback controller, separate from the room's pause/resume and cut-song controls. Only the room's controls should answer the singer's taps, so that pausing or resuming always goes through the room and every watcher's device stays in step.

The singer-controls test gets the singing MV view and clicks btnPauseSing inside controls(mv). It then waits for the watcher's status to read "2" and for the button's text to change to the resume string. Nothing checks the PlayerView with id player_view that draws the video, though. A PlayerView shows its own controller by default, so probably a tap on the video brings up the player's own pause button. That button would pause the local player without telling the room, and the watcher would never see the singer pause. I could wire the player's controller into the room's pause and cut logic, but that leaves two sets of buttons doing one job, and the room's controls already carry the synced behaviour. Turning the player's controller off is simpler.

Where useController gets set still needs a look: the MV layout or the code that binds the player. In the test I check that the PlayerView's useController is false before the existing tap on the room's pause button. The rest of the pause, resume and cut flow stays as it is. That needs the assertFalse and PlayerView imports.